The store bonus tags model cannot be used because the per-locale texts under store_tag_strings have no proper home. The model and its Gson adapters refer to the locale types by dollar-sign names, which Java source reads as standalone top-level classes rather than types nested inside StoreBonusTagsDataResult, so these references probably do not resolve. The locale container (one entry per en, gb, de, fr, it, pt, es) and the per-locale banner/badge text type should exist as nested types of the result. Then storeTagStrings() and all three adapters can agree on them, and parsing a store bonus tags payload yields usable per-locale banner and badge texts.

The adapter for StoreBonusTagsDataResult reads four colour strings plus a storeTagStrings value. Every mention of that value's type is spelled StoreBonusTagsDataResult$StoreBonusTagsDataLanguage: the storeTagStringsAdapter field, the gson.getAdapter class literal in the constructor, the default field, the setDefaultStoreTagStrings parameter and the local in read(). In source code a dollar sign is just an identifier character, so javac treats that spelling as one top-level class with that literal name, not as a member of StoreBonusTagsDataResult. The abstract accessor storeTagStrings() and the two sibling adapters use the same form, including StoreBonusTagsDataResult$StoreBonusTagsDataLanguage$TagsLocaleData. Since the result class declares no such member, these names probably point at nothing.

One option the code itself suggests is to create top-level classes literally named with the dollar sign. That is legal, but it is confusing. It would also collide with the binary names the compiler gives to real nested classes if anyone later nests them. The cleaner fix is to declare StoreBonusTagsDataLanguage as a static abstract class inside StoreBonusTagsDataResult, and TagsLocaleData inside that. Each gets its own typeAdapter(Gson) factory pointing at the existing adapter classes. Every reference then uses dotted names. At runtime the class literal still names the same nested class, so gson.getAdapter lookups behave as before, and the adapter class names stay as they are.

This touches more than this file. The result class gains the nested types, with one accessor for each of en, gb, de, fr, it, pt and es, and banner_tag_text and badge_tag_text on the locale data. The language adapter and the locale-data adapter need the same renaming throughout their fields, defaults, write and read. I still need to search the rest of the project for any remaining dollar-sign references, for example in whatever type adapter factory registers these adapters, and update them as well.

A test should deserialize a payload with store_tag_strings holding distinct en and gb entries. It should check that each is read independently and that the banner and badge texts land on the right accessors. It should confirm that an omitted locale leaves its accessor null, and that a default set with setDefaultStoreTagStrings is returned when store_tag_strings is absent. A JSON null locale object should come back as null, matching what the locale-data adapter's write() emits for a null object.